The binding classes import and call the `androidx.databinding` helper under the unclear name `f_2`. It is called from every non-deprecated `inflate` and `bind` entry point and is named in their comments. The name says nothing about what the class is, so reading and maintaining these bindings is harder than it needs to be. The helper should be referred to by its readable name, `DataBindingUtil`, everywhere, with no change in behavior.

Every binding class, including FragmentMapContainerBinding, does the same thing today. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `f_2.e()` and then delegate to the deprecated overload with a null component. The Javadoc and inline comments name `f_2.e()` too, and they explain that calling the deprecated overloads directly skips that call. The only problem is the name. I am switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.e()` in the same spots. I am not inlining anything or restructuring the delegation, because the point is readability and the call order has to stay exactly as it is.

This has to happen in every binding that imports `f_2` at once. That covers ContentPoidetailsBinding, FragmentBarCodeBinding, FragmentPinBinding, ActivitySendMessageBinding, FragmentCardBinding and FragmentPoiDetailsBinding, and probably more. The comments mentioning `f_2` also need updating so they match the code. I still need to check that the helper class itself carries the new name and that no other reference to `f_2` is left anywhere. The main check is that the project compiles. A test could also confirm that each non-deprecated entry point still calls `DataBindingUtil.e()` before delegating.